The repair comment screen sets up its status bar through a project-local StatusBarStyler helper. Other screens style their status bars in differing ways. This screen should use the shared ImmersionBar library with the same behaviour: title-coloured bar, dark status text, fitted system windows, and keyboard handling enabled.

In initView, RepairCommentActivity calls StatusBarStyler.with(this) and sets statusBarColor(R.color.titleColor), darkStatusText(true), fitsSystemWindows(true) and keyboardEnabled(true), then calls init(). The wrapper, imported from app.statusbar.core, is one of several status-bar entry points across activities. I want this screen on com.gyf.immersionbar.ImmersionBar, the library the other activities are also moving to. I'm not adding another wrapper layer. The settings map across as statusBarDarkFont(true) and keyboardEnable(true), and the colour and fitsSystemWindows calls keep their names. The apply-then-init shape can stay as it is.

The dark-font flag has to stay true here. QRCodeDoorActivity uses false, so copying settings between screens would be easy to get wrong. Once the screens stop referring to StatusBarStyler, that helper probably has no callers left. That still needs a check before removing it, and the ImmersionBar dependency must be available to this module. A quick check should confirm the status bar colour, the dark text, and that the layout still shifts when the keyboard opens.